In CHTabela, set_col_comboS and set_col_comboF each build a SteppedComboBox and fill it from the source table's column in identical code before handing it to combo. The two are meant to behave the same apart from filtering. I want that build-and-fill step to live in one place so the two can't drift apart, and the resulting combos must behave exactly as they do now.

Right now set_col_comboS and set_col_comboF each create a new SteppedComboBox. Each calls tab._populateComboBox(cbo, tcol) only when tab is not null, then passes the box to combo with filtered set to false or true. combo itself takes a ready-made box, sets up the column, applies the popup width when popup is greater than zero, and goes on with the column setup. So the only difference between the two callers is the boolean, and the create-and-populate code is copied. I'm moving that step into combo by changing its signature to take the CTabela and the source column index instead of a box. Both wrappers then become single-line delegations. I keep the null check on tab, so a missing table still gives an empty combo. The box is still filled before set_col and the popup-width call, in the same order as today.

Changing the signature means any other caller of combo that passes its own box will break. set_col_comboFD, and whatever lies between it and combo, need a look to see whether they call combo with a hand-built box. If they do, they either need adapting or I keep a box-taking overload. A test should check three things for both the S and F variants: the items match the source column, a null tab gives an empty box, and the filtered flag is still applied.